When a string containing a backslash or a line break goes through toJsonString, the result is not valid JSON, and the script the bridge builds around it for the page breaks. Strings should come out as proper JSON string literals, so that any message reaches the page intact.

Right now toJsonString wraps a String in double quotes and escapes only the double quotes. Backslashes pass through raw, so a trailing backslash swallows the closing quote. Raw newlines and carriage returns end up inside a JavaScript string literal when ApiBridge pastes the result into evaluateScript, and a raw line break there is a syntax error. Error messages and other text often contain these characters. I'll escape backslashes first, then quotes, then \n and \r. Order matters: escaping backslashes after quotes would double the backslash just added. I'm keeping the simple replace chain rather than sending strings through a JSON library. The change stays small, and null, Map and Collection still take their existing paths.

Other control characters and line separators are still not escaped. That may need a look later. The comment above the method should describe the new escaping. Separately, ApiBridge's error path should send null when there is no error object, and toJsonString already turns that into "null". A test should check that a"b, a\b and text with a newline each produce a script the page can evaluate, with the characters preserved.